The document data forms get their "enable the submit button" callback as a field typed `G6.k_2`, and they call it through a method named `m`. Nobody reading the forms can tell what that dependency is or what calling it does. The forms should declare the dependency as a named submit-button controller type and call it through a clear invoke-style method. The sibling forms should follow the same pattern, and the enable/disable behaviour should stay exactly as it is.

`DocumentDataForm` stores the callback it receives in the constructor as `submitController`, declared as `G6.k_2`. Each of the three completeness checks near the end of the class works out a `filled` flag, boxes it into a `Boolean`, and passes it to `submitController.m(enabled)`. The logic is fine. The problem is naming: the type and method say nothing about their purpose, so you have to chase them down to learn that this toggles the submit button. I'm switching the field and the constructor parameter to `app.view.SubmitButtonController` and importing it. The three call sites become `invoke(enabled)`.

I could leave `G6.k_2` in place and only add comments. That still leaves every other form tied to the opaque type. Using a named type changes the contract in one place that all the forms share. `BelarusKyrgyzstanDocumentDataForm` has the same kind of field and constructor parameter, `submitEnabled`, and I'm retyping it the same way (fully qualified there) along with its two `invoke` calls. `IdentificationDocumentForm` calls its `transformer` with `transform`, and I'm switching that to `invoke` as well, so the call shape stays consistent.

Whoever constructs these forms passes the controller in and probably needs a look, so those call sites compile against the new type. The `filled` computations stay the same. A test should confirm that each form type still passes `true` only when every required field is non-blank, and `false` once any one of them is cleared.